In Settings, the text size picker does not work reliably. Opening it and tapping a size should show the right size names, save the chosen size under "fontSize" before the update event goes out, and refresh the row's value. At present the adapter's resource arrays and activity reference do not line up with the shared carousel adapter base.

FontSizeSelectorCarouselAdapter overrides idsResource and namesResource as properties with initializers. It reaches the activity through parentActivity in getItemCount and in the click handler. The shared base now probably exposes the activity as `activity`, since DarkBackgroundSelectorCarouselAdapter is moving to that name as well. So parentActivity has to become activity here too. getItemCount still casts it to PreferencesActivity to read fontSizeOptions().size, and that count must stay within ids.size.

The initializers are the subtler problem. If the base class reads idsResource or namesResource while it is being constructed, which still needs a look, a subclass backing field is not assigned yet and the value comes through as 0. That would leave ids and names wrong. Turning both overrides into getters that return the array constants avoids the ordering problem and needs no change to the base. A test should open the size picker from PreferencesActivity, tap a card, and check that the saved "fontSize" equals the id at that position and that the row shows the matching name.